In the profile settings controller, several local names say the wrong thing. The variable that holds the user's first name is called `surname`. The clip circle's center coordinates are called as if they were a width and a height. These names mislead anyone reading or changing the profile-update code. Rename them to say what they hold. Behaviour must stay exactly the same.

The method that builds the updated `UserLogin` reads `surnameField`. It falls back to `currentUserLogin.getFirstName()` when the field is empty, and passes the result to the `UserLogin` constructor in the first-name position. So the value is a first name, yet the local is called `surname`. In `setImageClip`, the two doubles `Xwidth` and `Yheight` are passed as the first two arguments of `new Circle(...)`, which are the center coordinates, and the radius of 60 is passed separately. I'll rename them to `firstName`, `centerX` and `centerY`. I'll also return the new `UserLogin` directly instead of storing it in `changedUserLogin` first.

I'm deliberately leaving `surnameField` alone. It is probably an FXML-injected field, so renaming it would also mean changing the FXML `fx:id`, which is a wider and riskier edit. `RegistrationController` has the same `surName` misnomer in a field and needs the same rename for consistency. The values, their order and the fallbacks stay the same, so any test only needs to confirm that the first name and last name still land in the same constructor positions.